Resource lookups are scattered across several helpers. This web fragment uses `ResUtils`, while other screens use `KyResourceUtil` or `ResourceUtil`. Because of that, layout and view-id lookups behave inconsistently and are hard to maintain. The web fragment should resolve its layout and child views through the same shared resource helper as the rest of the UI, and its behaviour should stay the same.

Right now `fillViewHolder` inflates the "ky_web_fragment" layout through `DialogViewFactory` using `ResUtils.getLayoutId`. It adds the result to the holder with MATCH_PARENT params and then calls `initView`. `initView` looks up "web_container_fl" and "progressBar" through `ResUtils.getRId`. The project is moving resource resolution onto the shared `ResultCodes` helper in `app.util`. The related activity, the float view and a sibling web fragment are being switched over too. If this file keeps `ResUtils`, there is still a stray dependency on a helper I want to retire.

The change is a mechanical swap. `getLayoutId` maps to `ResultCodes.getLayoutId` and `getRId` maps to `ResultCodes.getViewId`. The sibling fragment uses the `keyE`/`keyI` forms instead, but here I'll use the named methods, matching `KyWebActivity`. Nothing else changes: the layout params, the order of `initView`, and the WebView built in code all stay as they are. I still need to check that `ResultCodes.getViewId` resolves the "id" type the same way `getRId` did. A quick test should inflate the fragment and assert that the container and progress bar are non-null.